The add-participant screen for calls no longer builds against the shared add-participant base fragment. That base now exposes its selected contacts, search view and progress handling under different names. The contact-selection callback can also hand over a null user id. The call flow should compile again and keep adding, or PIN-prompting, the chosen contacts as before.

Right now CallAddParticipantFragment calls getSelectedContacts(), binding.searchView and hideProgress2(). It also overrides onContactSelected with a non-null String parameter. The surrounding code has moved on. The base fragment probably offers the selection as a selectedContacts property and the hide call as hideProgress(), and the layout binding names the view searchUsersView. The OnContactClickListener now declares userId as nullable. I'll rename the uses to match instead of adding shims to the base class, since other subclasses probably already rely on the new names.

The nullable userId is the one behavioural point. I'll return early when it is null so findContactById is never called with nothing and no token gets added. The CMP branch, where each CMP contact starts its own EnterPinActivity and every other contact joins the call directly, stays as it is. The touch-dropdown listener still hides the progress indicator on press. A test should check that a null id adds no token, that a valid id adds one, and that confirming still routes CMP contacts to the PIN screen.